After a successful contact-add request, the response handler treats the returned data as an unclearly named type, d.o.d.e0.s, rather than the Gson map the API layer delivers. The handler should read the data as that map, so that it reliably saves the returned card and sends "broadcast_refresh_my_contact".

Right now onSuccess in ContactAddResponseHandler casts result.getData() to d.o.d.e0.s and keeps it as the final local response. The class comment and inline comment describe the flow: a null response, a non-positive e, or a failed conversion skips both the save and the broadcast. The type name is unclear, and the other ApiResponse handlers are moving to Gson's LinkedTreeMap for the same getData() result. I'll do the same here: import com.google.gson.internal.LinkedTreeMap and cast to it, so this handler matches the rest and refers to a type that is plainly a parsed JSON object.

Several sibling handlers also turn their "e > 0" guard into size() > 0. I still need to look at this handler's later check on e and probably align it. A test should feed a populated map and check that the card is saved and the broadcast goes out. It should also feed null or an empty map and check that neither happens.